In the square detail grid, a cell whose picture URL is null or empty still shows whatever image that recycled view held before. Users end up seeing a wrong picture in the grid. Cells with no URL should show the placeholder for an empty image instead.

In getView, SquareDetailGridAdapter reads a picture URL from items and calls ImageLoader's displayImage only when the URL is non-null and non-empty. Otherwise it does nothing. The existing comment already explains the consequence: resetViewBeforeLoading only takes effect during a load, so when no load starts, a recycled convertView keeps the bitmap from its earlier position. The fix is to always call the loader. In the empty case I call displayImage with a null URI, same ImageView, same options. Universal Image Loader treats a null or empty URI as "empty" and applies the options' empty-URI image, probably showImageForEmptyUri; I should check that options sets one. If it doesn't, the view likely ends up blank, which still beats a stale picture. The loader also cancels any pending task for that view.

I prefer this to calling setImageResource directly on hold.ivSquareView. Going through the loader keeps the placeholder defined in one place, the options object, and drops any in-flight load that could later land on the reused view. The comment needs rewriting to describe the new behaviour. A test should scroll a grid that mixes real and empty URLs. It should then assert that an empty-URL cell shows the placeholder rather than the recycled cell's earlier image, and that a late-finishing load does not overwrite it.